The word-spell game code reads the binding's option and answer flexbox containers as `flexOptions` and `flexBody`. The spell-body binding exposes them only as `flexQuestionOptions` and `flexQuestionBody`, so those references fail to resolve. The binding should provide both views under the names the game uses.

Right now the spell-body binding takes the two FlexboxLayouts through its constructor as `flexQuestionBody` and `flexQuestionOptions` and stores them only under those names. The game code asks for `flexOptions` and `flexBody`, and neither exists on the binding. I could rename the existing fields, but other callers probably read the current names, so I'll add the two new fields as aliases instead. Each alias points at the same instance that was passed in.

I'll assign them from the constructor parameters rather than looking them up from the root. Those views are already non-null there, and a separate lookup of some other id could return a different view or nothing at all. That matches how the brick-game and grammar bindings alias `constTop` and `btnRight`/`btnLeft`. The constructor signature stays as it is, so existing callers don't change. A test should build the binding and assert that `flexOptions` is the same object as `flexQuestionOptions`, and that `flexBody` is the same object as `flexQuestionBody`.